The view-model factories that create AddMemberViewModelImpl and its sibling screens get their Koin scope and page arguments through types named h_2 and a_2, with single-letter methods called a(...). At the call site nobody can tell that these are the scope and the parameter holder, or what the argument order of a(...) means. The factories should use Koin's public Scope and ParametersHolder API, with behaviour unchanged. That makes them readable and lets them compile against the real Koin types.

Right now the factory casts its two invoke arguments to h_2 and a_2. It checks both for null with the "$this$viewModelFactory" and destructuring-parameter messages. Then it builds AddMemberViewModelImpl from pageArgs.a(0, String class), followed by four koinScope.a(null, KClass, null) lookups for EventsSource2, DateFormatter, RoutingActionsDispatcher and NetworkStatePublisher. The types and methods work, but nothing in their names shows they are Koin's Scope and ParametersHolder, and the a(...) overloads hide their parameter order.

I'll switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The parameter read becomes elementAt(0, KClass), and each lookup becomes get(KClass, null, null). The trap is argument order. The old a(...) put the KClass in the middle, with nulls on both sides. The public get takes the class first, then qualifier, then the parameters supplier. Both nulls stay null, so the lookup is the same. I could wrap a helper around the old calls, but that keeps the unclear names in place, so I'll call the Koin API directly.

Java still evaluates the constructor arguments left to right, so the comment about reading position 0 first and then doing the four lookups in constructor order stays true. The null checks and the cast to String don't change. The same rewrite is needed in the other factories that use h_2 and a_2, including TeamEventsViewModelFactory, TeamInfoViewModelFactory, RecoveryProfileViewModelFactory and ManageEventAttendanceViewModelFactory, which passes its holder to DependencyResolver.resolveArgument. That helper's signature probably has to accept ParametersHolder too, and I still need to check it. A test should resolve the view model from a Koin module with a String at index 0 and confirm each dependency is the instance bound for its type. It should also check that a non-String at index 0 still fails the cast.